In StoreRedirectListener, the Intent that opens the app's Play Store page is named queryIntent, yet it queries nothing. It only launches the store, so the name misleads readers. The variable should carry a name that matches its job, with the redirect and app exit behaving exactly as before.

When the dialog finishes, onDialogFinished builds a Play Store URI from the application's package name. It wraps that URI in a VIEW Intent held in a local called queryIntent, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls activity.exitApp(). The name suggests a package-manager query or a resolve step, which is not what happens here. The sibling listener that saves metadata has the same kind of mismatch, with an HttpCacheItem named request, and it is being tidied the same way. I'll rename the local to storeIntent.

This is a purely local rename. I change the declaration and its two uses, setFlags and startActivity, and touch nothing else. The URI, the flag, the comment and the exitApp call all stay as they are. No test needs new coverage, but any existing check that the redirect fires a VIEW intent with the store URI and the new-task flag should still pass unchanged.